The main-screen style adapters are built on several scattered in-house list-adapter bases, and StyleCategory is imported from different packages in different files. The style lists and main portrait screen should share one multi-item adapter base and one consistent StyleCategory model, so the pieces fit together and build reliably.

MainListAdapter currently extends BaseListAdapter<StyleCategory> from the baseadapter package and imports StyleCategory from model. It is the main-screen list with view types 0 header, 1 recommendations, 2 style list and 3 footer. Sibling adapters and delegates such as StyleAdapter, StyleListAdapter2, PortraitRecommendDelegate and StyleGridDelegate reference same-named BaseListAdapter bases from different packages and different StyleCategory packages. I am moving all of them onto BaseMultiItemAdapter from com.chad.library.adapter.base and onto app.model.StyleCategory. Doing it file by file would leave mismatched types crossing between the main adapter and its delegates, so they all change together.

Here I only change the superclass and the StyleCategory import. The fragment, sizeProvider and activityLifecycle fields stay as they are. I still need to check how MainListAdapter registers its four view types and its type-selection logic, and whether those match BaseMultiItemAdapter's API. Delegates must implement OnMultiItemAdapterListener with onCreate and onBind. A test should confirm each position maps to the right view type and that the recommendation row binds its nested adapter.